After the goods-listing screen is recreated from saved state, the cargo filters the user had picked (cargo tags, loading time, cargo types, cargo weight) are read back into the activity but not into the truck picker. The picker then shows or uses stale values. The restored filters should also reach the picker.

When the activity restores from saveInstanceState, it reads cargoTags, loadingTime, cargoTypes and cargoWeight back into its own fields under their KEY_* constants, then logs in debug mode. Nothing pushes those values into mTruckPickerHelper, which probably holds its own copy of the filter selection. So after a rotation or process restore, the activity and the picker disagree. The fix is to call the helper's setCargoTags, setLoadingTime, setCargoTypes and setCargoWeight right after the fields are read, inside the same restore branch. Calling the setters there is simpler than having the helper read the Bundle itself. It also keeps the activity as the owner of the persisted keys.

The same gap exists in the parallel restore path elsewhere, which already calls setLcl. It needs the matching setters too; there the cargo tags come from cargoTagDefValue. I need to check how each setter handles a null or default string when a key was never saved. A test should recreate the activity with each filter set and assert the helper reports the restored values.